The asset downloader misbehaves in several ways. It keeps going through the whole asset list after the task has been cancelled. Assets that were already finished are counted as fresh downloads, which skews the success count. Listeners never get a failure callback. When resuming, a server that ignores the range request and sends the whole file gets it appended to the partial file, which corrupts it. An unknown content length produces a nonsense size. Responses are never fully closed. Downloads should stop promptly on cancel, report results correctly, and never build corrupt files.

In the loop over `mAssetsList`, nothing checks `mTask.isCancelled()`, so a cancelled task still walks every remaining entry. For an entry already marked `isFinish()`, `down_result` is set to `DOWNLOAD_SUCCESS` and `downloadSuccessCount` goes up, even though nothing was downloaded. The failure callback is unreachable: it sits in the `else` branch of `downloadListener != null`, where it re-tests the same null check, so `onFailure` can never run. I want to break out of the loop at the top of each iteration when the task is cancelled. I only want to count a success when `info.isdownload()` is set, which is probably what the count is compared against. I also want to report `onFailure` only when the result is `DOWNLOAD_FAILURE`, so untouched entries left at -1 stay silent.

In the per-asset download, the resume path assumes the server honoured the range. If `currentSize > 0` but the response code is not 206, the body is the whole file, and writing it after the existing bytes produces garbage. In that case I will delete `assetsTempFile` and reset `currentSize` to 0 before `current` is captured. That way the size computation and the write both start from zero. I prefer this to failing the download, because a full body is still usable.

`contentLength()` can be -1 when the length is unknown. Today `info.setSize(current + lenght)` would then store a size one byte short of what is on disk. I will only set the size when the length is non-negative. If the task is cancelled while reading, a partial file should not go on to verification, so I return `DOWNLOAD_FAILURE` when `currentSize < info.getSize()`. One edge case still needs a look: when the length is unknown, `info.getSize()` keeps whatever value it had before, so that comparison relies on the earlier value.

The finally block closes the streams but not the response body. I will close `response.body()` when it exists so connections are released. Tests should cover several cases. A cancel between assets must stop the loop. Finished entries must not raise the count. A failed download must fire `onFailure` exactly once. A 200 reply to a range request must give a correct, non-duplicated file. A -1 length must leave the size alone.